The question screen crashes when a practice has no questions, or when the device is offline and the retry dialog is up. Tapping an answer, or the screen finishing its setup, makes it fail. It should stay usable: show a total of 0, ignore answer taps, and leave the passage hidden.

At present `list` in QuestionAnswer starts out null and only gets a value once questions load. If the fetch fails or is never made (offline), tapping an answer button calls `checkAnswer`, which calls `list.get(count)`. That throws a NullPointerException while `list` is null. If the load finishes with no items, the same call probably throws IndexOutOfBounds. The routine that sets `current` and `total` also calls `isPassage()` every time, and that probably reads `list.get(count)` as well, so an empty practice crashes there too.

I'll start `list` as an empty ArrayList, so the null case becomes the empty case. Then I guard both places: `checkAnswer` returns early when the list is empty, and `isPassage()` runs only when it is not empty. I could wrap each list access in a try/catch instead, but that would hide real bugs. The counters should still be written, so the total shows 0. Tests should launch an empty practice and check that the total is "0" and that an answer tap shows no result dialog. Offline, a tap should leave the retry dialog as the latest dialog, and `txt_passage` should stay INVISIBLE.